In the Robolectric-driven test harness, opening an activity pauses the one beneath it. When the top activity later finishes, the one below is never resumed. Tests that rely on onResume after returning from a child screen therefore see stale state. The harness should resume the uncovered activity, as a real host does.

Today AppRun's open() walks every controller and calls pause() on each activity that is not finishing. Nothing ever resumes them. After the code that tears down finishing controllers with pause().stop().destroy(), whatever current() returns stays paused. An activity that refreshes in onResume, for example after a child screen returns, never refreshes. Calling pause() again on an already-paused activity on each open is also wrong. I want a list of covered activities in the harness. open() records an activity there when it pauses it, and skips any activity already in the list. After finishing activities are cleaned up, the controller whose activity is current() is resumed, but only if it was actually covered, so an activity that was never paused is never resumed twice.

I resume only current() and not everything in the covered list. That matches the host, where only the top of the stack comes back. Deeper activities stay paused until they become top. After resume I idle the main looper so posted work from onResume runs. A test should open A, open B, finish B, and check that A's onResume ran once. It should also check that finishing with nothing covered does not resume anything.